The invoices-tab screen tests break now that the main screen starts on a main fragment rather than on the invoices list. They look for the list directly on the activity, before the invoices screen is open. The tests should reach the invoices tab the way the app does, then check that tapping an invoice opens its card and that the card's pay button opens the payment screen.

Today `invoicesTab()` builds `MainActivity`, then polls `main.findViewById(R.id.recyclerView)` until it has an adapter with items. The card test finds the list the same way. That only works if the invoices list is the first thing the activity inflates. With a main fragment hosted first, tagged `MainActivity.TAG_MAIN`, the invoices list probably is not on screen until someone asks for it. An activity-wide lookup could also match some other view with that id, for example a recycler inside the main fragment.

So I first wait for the fragment tagged `TAG_MAIN`. Then I post a `BusEvent` of type `OPEN_INVOICES` on the default EventBus, which is how the app moves to invoices. The banner test does the same. After that I find the fragment tagged `TAG_INVOICES` and search only inside its `requireView()`. The polling stays inside `waitFor`, so a missing fragment, whose null makes `requireView()` impossible to reach, needs a look at how `waitFor` handles exceptions. The card test repeats the scoped lookup rather than the activity-wide one. The tests should pin down that opening invoices through the bus shows a non-empty list, and that tapping `R.id.layout` on the first row starts `InvoiceActivity`.